When the Bluetooth test connect screen is left and then returned to, it stops reacting to the "KEY_BROADCAST_BLUETOOTH_SEND" broadcast. It should keep receiving these updates every time it becomes visible again. Otherwise the connection test silently stops working after the app is backgrounded or another screen opens on top.

Right now onStop unregisters connectReceiver and sets it to null. The existing comment there says the receiver is registered only once in onCreate, and the null assignment exists only to avoid a second unregister. The catch is that once the activity stops and comes back, nothing registers a receiver again. So the screen is visible but deaf to the broadcast. The fix is to register in onStart, which pairs with the unregister in onStop. Keeping the lifecycle symmetric is simpler than moving the unregister to onDestroy, and it avoids getting broadcasts while hidden.

In onStart I create a new BluetoothDeviceReceiver and register it only when connectReceiver is null. On the first start after onCreate the field probably already holds a receiver, and this check stops a double registration. I will update the onStop comment to explain why the field is cleared. I still need to look at what onDestroy does with the receiver. A test should stop and restart the activity, then confirm the broadcast is handled.